The vehicle information screen has three click handlers that each open a text-input dialog. One is for the model (xinghao), one for the plate number (chepaihao), and one for the frame number (chejiahao). The handlers are almost the same, but their local names are confusing. The input field is called inputServer, as if it were copied from a server-address dialog. Two handlers store the typed value in a variable called chexing ("vehicle type") even though they save the plate and frame numbers. The names should say what each thing is, and they should be the same across the three handlers, so the code is easier to read and maintain. Behaviour must not change.

Each listener in the activity, on the model row, on layout4 for the plate number and on layout5 for the frame number, builds its own EditText. It hands that EditText to an AlertDialog.Builder with a title from resources and an okBt positive button. When the button is pressed, the handler reads the text, writes it into the package-named SharedPreferences and commits. The key is FomaApplication.CHEXING, CAR_NUMBER or CHE_JIA, depending on the handler. For the plate and frame numbers, the handler then refreshes the matching TextView (chehao or chejia) from those preferences. The logic is sound. The problem is that the names get in the way.

The EditText is named inputServer in all three places, and nothing about a server is involved. The string read from it is called str in the first handler and chexing in the other two. chexing means vehicle model, so a reader of the layout4 handler sees a "model" value being saved under CAR_NUMBER and may suspect a wrong-key bug that isn't there. This is a naming problem left over from copy-paste, not a logic error.

I'll rename the field to editText and the read value to str in all three handlers, so they match the one that already uses str. I considered names tied to each field, such as plateNumber or frameNumber. That would be slightly more descriptive. But the three blocks are deliberately parallel, and keeping the names identical makes it obvious they are the same pattern. It also makes a later extraction into a shared helper a mechanical step. I'm not doing that extraction now. It would change structure and need more care around the per-field TextView refresh, and the goal here is a pure rename. The same kind of cleanup is going into the grid list activity, where editor11 becomes settingsEditor, and into the oil list's item-click handler, where arg0 through arg3 become parent, view, position and id and the raw ArrayList gets its type arguments.

Edge cases are few, but I have to watch scoping. The EditText is declared final because the anonymous DialogInterface.OnClickListener captures it, so the renamed variable must stay final. str is declared inside the inner onClick, so it can't collide with anything in the enclosing listener. I should check that no field named editText or str exists in the activity and gets shadowed in a confusing way. A local shadowing a field would still compile, but it would be misleading, and that is the opposite of what this change is for. Every use inside each handler has to be updated, both the setView argument and the getText call. A missed reference would fail to compile rather than quietly bind to something else, unless such a field exists, which is one more reason to check.

This should have no observable effect, so a test has to prove nothing moved. For each of the three dialogs, entering text and confirming should store that exact string under CHEXING, CAR_NUMBER and CHE_JIA respectively. For the plate and frame dialogs, the chehao or chejia label should show the new value right after confirming. A check that the key-to-field pairing is unchanged is the useful one here.